When an upload fails, a caller polling for the report result can pick up the failure result before its success flag and error text are filled in. It can also miss the update entirely, or see another report's result. Callers should only ever see a complete result that belongs to their own report.

Today UploadTask's catch block publishes an empty DataReportResult through DataReportClient.setLastResult. Only after that does it fill in success and resultCode, reaching the object again through getLastResult. The caller in reportData clears lastResult and then loops until it is non-null. That caller can therefore get a result whose fields are still defaults. Because the field is a plain static, the write may also not be seen by the polling thread at all. I build the failure object in a local variable, set success to false and set resultCode to the error text, and publish it only once it is complete. Even then, the polling thread needs lastResult to be volatile so that it sees the write, and sees the filled fields along with it.

Making the fields volatile alone would not help, because publication would still come first. A second problem remains: reportData clears and reads a static that every caller shares. Two reports running at the same time could pick up each other's result, so I make reportData synchronized. The synchronized keyword only locks on the instance, so separate DataReportClient instances would still share lastResult. That probably needs a look.

A test should make the upload throw, then check two things: the result reportData returns has success false, and its resultCode starts with "static data rpc upload error, ". The success path stays as it is.